The flight filter's arrival and departure time-of-day checks (before 6 AM, 6 AM to noon, noon to 6 PM, after 6 PM) build their window bounds with a call named `v` on the leg's date. The name is unclear and the call probably no longer resolves, so this code stands in the way of a clean build, along with other build fixes in the flight screens. The time-window filters should build their bounds through the date library's ordinary date-plus-time conversion, read clearly, and keep filtering legs exactly as they do today.

Two methods in FlightFilterDataService decide whether a leg passes the time-of-day filters. One uses the arrival side and the other the departure side. Each first checks an early-return condition, then takes the leg's local date from getLegArrivalDate or getLegDepartureDate. For each enabled flag (before6AM, after6AM, before6PM, after6PM), it asks CalendarUtils.isBetween whether the leg's date-time lies between two bounds. Each bound is built by calling `v` on that local date with a LocalTime. The four windows are 00:00:00–05:59:59, 06:00:00–11:59:59, 12:00:00–17:59:59 and 18:00:00–23:59:59.

The trouble is `v` itself. The name says nothing about what it does, and it is probably not a member or extension that the project still provides. That would explain why this file fails to compile alongside the other breakages being cleaned up, such as the raw BaseActivity reference in FlightLegView and its positional-after-named arguments. What the call has to produce is plain from how isBetween uses it: a local date-time made of the leg's date and a fixed wall-clock time.

The fix I want is to call the date type's own toLocalDateTime(LocalTime) at every one of these sites. That method does exactly the date-plus-time combination and needs no helper. I could add a small extension to restore `v`, but that keeps an unreadable name alive for no gain. I could also fold the four windows into a table of ranges, but that reshapes logic that works and widens the change beyond making it build. The `v` call is the only thing that needs to go, so every other argument stays as it is: the LocalTime literals, the leg date-time passed as the first argument, and the flag checks.

The boundaries matter most. Because the LocalTime values and the isBetween call stay the same, a leg at exactly 06:00:00 or 05:59:59 should land in the same bucket as before, provided toLocalDateTime gives the same date-time that `v` was meant to give. I also need to make sure the local date and the leg's date-time come from the same local context. Both come from the leg, so converting the date with a time of day should not bring in a zone shift. The date library's documentation is still worth a look to confirm toLocalDateTime keeps the date and only attaches the time.

Beyond this file, every other reference to `v` in the project needs a search and the same replacement, probably in other filter or sorting code. The FlightLegView call site needs its named arguments to match the renamed parameters of the header's bindData, and its BaseActivity cast needs its type parameters.

A test should build legs with departure and arrival times at the edges of each window: 00:00:00, 05:59:59, 06:00:00, 11:59:59, 12:00:00, 17:59:59, 18:00:00 and 23:59:59. It should check that each flag accepts the matching leg and rejects its neighbours, for both the arrival and departure methods. That pins the conversion and keeps the windows from drifting.